The device search on the device-list screen and on the settings screen never stops. Each screen starts a new Bluetooth LE discovery round whenever the previous one completes, and it keeps doing so after the user leaves and the activity is destroyed. The scanner stays busy and the radio keeps working for a screen that no longer exists. The search should end together with the screen, so that once either screen is destroyed and its last round has run out, no scan is left active. Tests should cover this.

Today `ConnectDevices.onDiscoveryComplete` calls `findBeans()` again whenever `BeanDataModel.getInstance().shouldKeepSearching` is true. `SettingsActivity` restarts unconditionally, and only `backToMainPressed` cancels it. The loop's only way out is that flag or that one button. Rotating away, finishing, or any other route to `onDestroy` leaves the callback rescheduling itself forever. A round that is already running when the screen dies still completes and calls back.

The smallest fix is to add `!isDestroyed()` to the restart condition in both callbacks. The in-flight round runs out on its own, and no new one begins after it. I could instead cancel discovery in `onDestroy`, but the existing callback is the single place that decides whether to go again. Guarding it there covers every way the screen can end, and it leaves the `shouldKeepSearching` semantics and the one-time "no device found" alert logic in `ConnectDevices` as they are. Separately, the list adapters' `deviceDidConnect` row updates should be posted with `runOnUiThread`, since that callback may arrive off the main thread.

For the tests, `openDeviceList` currently throws away the `ActivityController`, so a test cannot drive the lifecycle. I'll have a helper return the controller, and keep `openDeviceList` as a thin wrapper so other callers are unaffected. The settings test likewise needs to keep its controller. Each test should run `pause().stop().destroy()`, then idle for one `BeanManager.DISCOVERY_PERIOD_MS` so the last round completes, and assert that the shadow LE scanner reports zero active scans. For `ConnectDevices`, the test should still assert that the alert is shown once across two empty rounds before the screen ends.